Image items in the form editor cannot be cropped. The only way to trim a picture today is to change the file outside the editor, because resizing an image item stretches the whole picture. While cropping, dragging a handle should keep the picture at its current scale and cut off whatever falls outside the new bounds. The kept part should be saved as a new image of the prototype. Undo should bring back the full picture and the old size. This is job 36 in the editing jobs, next to job 34 for label text. It needs a regression test alongside that one.

The editing-jobs test class covers only job 34, where label text is typed in Properties and then undone. Job 36 is cropping an image item, and its behaviour is easy to get subtly wrong: the region in image pixels has to be derived from display bounds that may be scaled. So I want a test that runs the crop through the same fixture path as the label test, using `create`, `run` and `undo`, and checks both the stored file and the item's size.

I will build the image in the test itself instead of relying on a resource. It is a 200×100 indexed image with a two-colour palette, the left half red and the right half blue. I save it as a PNG in the fixture's temporary folder, attach it to a freshly created image item at (10,10), and set the item's size to 100×50, so it is shown at half scale. Then I simulate the right handle moving 20 display pixels to the left, which gives bounds of (10,10,80,50). At half scale that removes 40 image pixels from the right. The new file should therefore be 160×100, the item should be 80 wide, and the bottom-right kept pixel (159,99) should still be blue. I read the colour through the cut image's own palette, because the crop keeps the source palette and `getPixel` returns an index. After undo, the item must point back to the 200-wide image and be 100 wide again.

I construct the crop command directly rather than going through the layout edit policy. The policy route needs a live edit part switched into cropping mode by the crop action's start request, and that is more than this fixture sets up. Passing a null request probably works because the label test's commands work the same way, but I still need to check that `ItemCommand` tolerates it.

The class comment now names jobs 34 and 36. The new imports are SWT `SWT`, `ImageData`, `ImageLoader`, `PaletteData` and `RGB`, draw2d `Rectangle`, `File`, and the crop command, image model and operation classes.